The order model currently drops some fields the server sends. These are the store's plain name (alongside the existing name-and-branch), the ID of the user who redeemed the order, and whether the best-before explainer may be shown. Screens that need these values have nothing to read, so the order model should carry them.

Order is a serializable data class that maps JSON keys with @SerialName. It already reads store_logo, store_name_and_branch, store_time_zone and name_of_redeemer. It has no field for the bare store name, no field for the ID of the user who redeemed the order, and no field for the best-before explainer. Related models are being widened at the same time: StoreInformation derives a name-and-branch string, and the monthly order list gains paging fields. So I am adding the missing order fields the same way instead of deriving them. Order has no branch field to build a name from, so the name has to arrive as its own key.

Each new field needs a default. That way responses without the key still decode. storeName and redeemingUserId default to null. canShowBestBeforeExplainer defaults to false, so the explainer stays hidden unless the server opts in. Parceling goes through JsonParcelCreator with the serializer, so it probably needs no separate update. A test should decode JSON with and without these keys and check the values and the defaults. It should also round-trip an Order through the parcel path.